The deep-link router and a few nearby callers set intent flags as bare integers such as 536903680, 872415232 and 805306368. A reader cannot tell which launch behaviour each route gets without converting to hex and looking the bits up, and a wrong digit would go unnoticed. The flags should read as the named Android constants they stand for, so reviewers can see at a glance whether a route clears the task, reuses a top instance or recreates the lobby. Launch behaviour must stay exactly as it is today; this is about readability only.

Today DeepLinkRouter builds its intents for DepositActivity, the lobby tabs and the promotions page with magic numbers. Some call sites carry comments that decode them: 536903680 is SINGLE_TOP | CLEAR_TASK (0x20000000 | 0x8000), and 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP. Others, such as the repeated 805306368, rely on nearby comments or on the reader doing the arithmetic. The intent is clear from the comments, but the code does not say it, and the comments could drift from the values without anyone noticing.

I check each value before replacing it. 536903680 is 0x20008000, so SINGLE_TOP plus CLEAR_TASK. 872415232 is 0x34000000, which is NEW_TASK, SINGLE_TOP and CLEAR_TOP. 805306368 is 0x30000000, NEW_TASK plus SINGLE_TOP. 335544320 is 0x14000000, NEW_TASK plus CLEAR_TOP, and it is the one lobby branch where a lobby already in the stack is finished and recreated. Writing each as an OR of Intent.FLAG_ACTIVITY_* constants produces the same compile-time integer, so nothing changes at runtime. I keep each call's method as it is. setFlags stays setFlags, where it replaces every flag, and addFlags stays addFlags. The DepositActivity intent keeps its separate second addFlags call for NEW_TASK, so the result is still SINGLE_TOP | CLEAR_TASK | NEW_TASK.

I could define one shared constant per combination, like a lobby-reuse flag set, but that adds a name a reader still has to chase down. The point is to make the flags readable where they are used. The Intent constants are already the vocabulary Android developers know, and an inline OR of them serves that better. The order of operands inside the OR does not matter, so I write what reads naturally.

The same pattern shows up elsewhere, and I fix those places too so the codebase is consistent. MainMenuClickListener uses 335544320 twice, which is NEW_TASK | CLEAR_TOP. VerifyPhoneCallback uses 603979776 on both error paths, which is 0x24000000, CLEAR_TOP | SINGLE_TOP. AppUtils adds 268435456 to a custom-tabs intent, which is plain FLAG_ACTIVITY_NEW_TASK. There is one trap. AppComponent passes the same 268435456 to ParcelFileDescriptor.open, and there it means ParcelFileDescriptor.MODE_READ_ONLY, not an intent flag. It has to be named after the API it belongs to. This is exactly the kind of confusion that bare numbers invite. The existing comments that spell out the hex become redundant once the names are there. I can leave them or trim them later without any effect on behaviour.

There are no real edge cases, because every expression is a constant that folds to the old value. The only risk is a typo, such as picking CLEAR_TASK where CLEAR_TOP was meant or dropping a flag from a three-way OR. So I compare each replacement against the decoded hex rather than against the comments. It is probably worth a quick search for other large integer literals passed to addFlags or setFlags elsewhere in the project, though I would still need to look.

A test should pin the resulting flag values. For each deep-link route, capture the intent passed to AIOApplication.launchActivity and assert that getFlags() equals the previous integer. For the DepositActivity case that means the OR of both addFlags calls. Doing the same for the VerifyPhoneCallback error intents, and checking that the file descriptor still opens read-only, confirms the rewrite changes nothing but spelling.